Calls in this coroutine code go through opaque single-letter members: `audioRecorder.K0(options)` and `self.a()` for the module's context. A comment even repeats `self.a()`. Readers can't tell what these calls do. They should read as preparing the recording and getting the module's context, so the logic is easy to follow and review.

Right now, before recording starts, the coroutine calls `AudioRecorderHolder.beforeRecording(self)` and then `audioRecorder.K0(options)`. Later, in the `UpdatesModule` branch, it builds a `LogHandler` with two destinations: `LogDestination("dev.expo.updates")` and `LogDestination(self.a().filesDir)`. The comment above that block repeats `self.a()`. The names say nothing. `K0` probably prepares the recorder with the given options, and `a()` gives the module's context, since `.filesDir` is read from it.

I'll change the call sites to `prepareRecording(options)` and `self.context.filesDir`, and fix the comment so it matches. The call order and the logger's two destinations stay the same. The members have to exist under those names on the recorder and module types, so the declarations need a look. The same `a()` pattern shows up in `UpdatesTaskLambda`, and `ReactInstance`'s `g`/`h` become `startSurface`/`prerenderSurface`, so those should change together. Any other users of `K0` or `a()` still need to be found, or the build breaks. Since behaviour shouldn't change, compiling cleanly and running the existing recording and updates-logging tests is enough.